The wish list grid sometimes shows a discount one percent too low. For example, a product with discount "0.29" shows "28%" instead of "29%". The badge should show the stored fraction as a whole percent, truncated, with no loss from floating-point error.

In the wish list adapter, when a product has a discount, the code parses productBean.discount as a double, multiplies by 100 and casts to int. Binary doubles can't hold most decimal fractions exactly. So 0.29 * 100 comes out just under 29, and the cast truncates it to 28. The truncation itself is intended, as the comment shows ("0.155" gives "15%"). The error comes from the inexact multiply. Rounding with Math.round would hide the problem, but it would break that rule: 15.5 would become 16.

My plan is to keep Double.parseDouble, so the accepted input formats stay the same. I then pass the value through BigDecimal.valueOf, which uses the shortest decimal string for the double, so 0.29 stays 0.29. Shifting the decimal point two places right is exact, and intValue() still truncates toward zero, the same as the old cast. An unparseable string still throws, the same as before. Tests should pin "0.29" to "29%", "0.57" to "57%" and "0.155" to "15%".